CRMApiServiceModule_ProvideConvertLeadMappingAPIServiceFactory implements the raw Factory type, and its get() returns Object. Callers lose the type and have to cast the result to ConvertLeadMappingAPIService. The factory should declare that it supplies a ConvertLeadMappingAPIService, as the other Dagger factories in the project should too.

Right now this factory implements raw dagger.internal.Factory, and get() is declared to return Object. Internally it already takes a Retrofit from retrofitProvider and casts the helper's result to ConvertLeadMappingAPIService. The comment there warns that any other type makes get() fail with ClassCastException. So the value really is a ConvertLeadMappingAPIService, but the signature throws that fact away. Anything that takes this as a Provider<ConvertLeadMappingAPIService> gets an unchecked conversion and has to cast again. The fix is to parameterize the implements clause as Factory<ConvertLeadMappingAPIService> and narrow get() to return that type. This is a covariant return, so the body and the existing cast stay as they are.

The same raw-type pattern shows up across many no-argument factories, such as TimerService_Factory and GridViewState_Factory, and each one gets the same treatment. Call sites that cast the result of get() should probably be checked, since those casts become redundant. A compile check is the useful test: assigning the factory to a typed Provider must compile without warnings, and get() must still hand back the service built from the Retrofit instance.